The song library tests do not cover the "my collection" screen that users reach from the side menu. A user can save a work to their collection, open it from the side menu, tap it to play it, and long-press it to delete it, and none of that is tested. If any of those steps breaks, nothing catches it. I want a test that goes through the whole flow. It should check that a saved work shows up with its title and singer and that tapping it starts playback with the play/pause control visible. It should also check that confirming the delete removes both the database entry and the downloaded file, and that the work disappears from the list.

The existing test class drives the app through Robolectric. It launches MainActivity through AppStartTest helpers, follows started intents with getNextStartedActivity, and checks what is on screen with AppStartTest.shows and containsAll. The last test covers opening a song into SingActivity. Nothing touches CollectionActivity or CollectionDao, so the collection flow has no coverage. I'll add one end-to-end test that uses the same helpers.

Seeding comes first. I need a collected work to already exist on disk and in the database before the UI opens. I'll build an MTV by hand and set kid, title, uname, collectionUrl and collectionPath, then save it through CollectionDao using RuntimeEnvironment.getApplication() as the context. For collectionPath, a real temp file made with File.createTempFile works, because deletion is supposed to remove the file and I can then check file.exists(). Seeding through the DAO is better than clicking through a "collect" action. That route would drag downloading and network stubbing into a test that is about listing, playing and deleting.

Playback needs ShadowMediaPlayer to know about the data source. If no media info is registered for the path, the shadow player probably errors during prepare, and the player would never become active. So I'll register MediaInfo(60000, 0) for DataSource.toDataSource(file.getPath()). To check playback I'll read the activity's private "player" field with ReflectionHelpers, cast it to SystemPlayer and assert isActive(). That field name is an internal detail and the test will be brittle if it changes, but there is no public hook. On top of that, I'll check that "播放/暂停" appears on screen as the user-visible part.

Navigation goes like this. After launch(true), I open the side menu by clicking side_avatar inside getSlidingMenu().getChildAt(1). Then I confirm "我的收藏" is shown, click goto_collection, and take the next activity with AppStartTest.next. The list loads asynchronously, so I'll use shows(collection, "后来") to wait for the title, and then assert that both the title and "小红" appear. For deletion, a long click on collection_item_root_layout should raise a confirmation dialog. I'll pull it from ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE.

Deletion probably runs off the main thread, so I'll use await and poll until findById("91") returns null and the file no longer exists. After that I'll assert the title is gone from the screen. The test should pin down that a single confirmation removes the database row, the file on disk and the visible entry together, and that tapping a row starts playback. I need new imports for AlertDialog, MTV, CollectionDao, CollectionActivity, RuntimeEnvironment, ShadowDialog, ShadowMediaPlayer and DataSource. Other test files don't need to change.